Several activities set system bar behavior with a bare magic number (2), and one sets the display cutout mode with a bare 1. Readers can't tell what behavior is intended, and the values are fragile. Replace them with the named platform constants, with no change in behavior.

Right now the BaseActivity helper that takes isLightNavigationBars calls WindowCompat.getInsetsController(window, window.decorView). In the block applied to that controller it assigns systemBarsBehavior = 2. It then sets isAppearanceLightStatusBars and hides the navigation bars when isEdgeToEdge is true. The literal 2 says nothing about what happens when a bar is hidden. In WindowInsetsControllerCompat, 2 is the value of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll use that name and add its import.

The value stays the same, so runtime behavior doesn't change. This is purely about readability. The same literal shows up in the other BaseActivity classes and in the setSystemUiVisibility extension, so I'm changing all of them together for consistency. Where layoutInDisplayCutoutMode is set to 1, I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. There's little to test beyond compiling. A check could pin that the controller's systemBarsBehavior equals the named constant after setup.